When the home page's main goods list fails to load, from a server error or a network error, the view is never told. Load-more paging stays stuck with no retry, and the page counter points past the page that never arrived. The fragment needs to know the request failed so the user can try that page again.

Today the home contract gives the main list only a success callback. In the presenter, a server-reported error shows a toast, and any error falls back to the cached list in SPUtil, delivered through getMainListSuccess. If nothing is cached, the view gets no list callback. Even when a cached list is delivered, it is presented as a fresh success. Either way the adapter's load-more state is never marked as failed, and the fragment has already advanced its page number. I want a failure callback on the main list, like the one getSecKillListFail already gives the seckill list.

I'll add getMainListFail to the View interface and call it after the cache fallback in both onRequestFailed and onError, so a cached list can still be shown first. In HomeFragment the handler decrements page only when page > 1, so the first page never drops below its starting value. It then calls mainlistAdapter.loadMoreFail(), so tapping the load-more row asks for the same page again. Tests should check that the fail callback fires with and without a cache, and that the page number is restored on failure.